When the system recreates a pager container fragment (after a configuration change or process death), the fragment loses its pager position and falls back to index 0. The restored fragment should keep the index it was created with, so each page shows its proper content.

Right now newIstance assigns pagerIndex straight to the field. A fragment that the system rebuilds is made through its no-arg constructor, so that field goes back to 0. The doc comment even says so. Any code that depends on pagerIndex, such as choosing which child fragment or image to show, then acts as if the fragment were the first page. The usual fix is to put the value into the arguments Bundle, because the framework keeps arguments across recreation. Saving it in onSaveInstanceState instead would be more code and would duplicate what arguments already do.

I keep the direct field assignment in newIstance, and in onCreate I read the index back from getArguments(). The field's current value is the fallback, and I guard against arguments being null. I also update the comment. Anything that reads pagerIndex before onCreate would still see 0 on a recreated fragment, so those reads need a look. A test should recreate the fragment, for example through a configuration change, and assert that the index is preserved.